Our UI tests accept text as "on the page" as soon as some view anywhere in the hierarchy holds it, even when it is hidden or off-screen. Tests like the store one depend on an oversized screen to pass. We want checks that match what a user would actually see after scrolling.

Today `Screen.shows` walks the decor view with `find` and returns true for any view carrying the text, whatever its visibility or position. That is why StoreTest and PhotoSearchTest pin tall screen qualifiers. Once those are dropped, the goods list has to be judged as a user sees it. `Screens.tap` already does this check inline: it requests the view's rectangle on screen, idles the main looper, and checks `isShown` and a non-empty global visible rect. I am pulling that into a reusable `Screens.seen(View)` rather than writing a second copy in `Screen`.

In `Screen` I am adding a package-private `seen(Activity, String)` that finds the view through the `label(View, String)` lookup, which I still need to confirm behaves like `find`. It returns false when nothing holds the text, so it can be polled inside `StandIn.await`. I am also adding `label(Activity, String)`, which fails with a clear "nothing shows" message for tests that need the view itself. If several views hold the same text, only the first one found is judged, and that is worth keeping in mind. `Screen` now imports `com.hx.sobu.login.Screens`. StoreTest should keep passing at the default screen size using `seen`, and should tap `textPhone` through `Screens.tap`.